The contacts and recents lists mark section headers with a bare literal 0 in their item type field. That magic number is scattered across the adapters' view-type dispatch, their DiffUtil callbacks and the fragment's scroll-to-letter logic. Nothing ties these places together, so the meaning of "0 = header" has to be inferred from comments, and a change to the encoding could easily miss a spot. Header detection should use one named, shared value per list item class, so the intent is obvious and consistent everywhere.

At the moment, ContactsAdapter returns the item's own type as the view type. In onCreateViewHolder, viewType == 0 gets a HeaderViewHolder and anything else gets a ContactViewHolder. The diff callback also compares letters when o.type == 0 and treats matching headers as equal in content. RecentsAdapter mirrors this with date headers and headerText. ContactsFragment.scrollToLetter scans for type == 0 items with a matching letter. Every one of these sites hard-codes 0, and the comments say "non-zero type" as though that were the contract.

I'll give ContactsListItem and RecentsListItem a named header constant. Each site then compares against ContactsListItem.TYPE_HEADER or RecentsListItem.TYPE_HEADER, and the comments talk about TYPE_HEADER and "other type" instead of zero and non-zero. I'm keeping the type field as the view type and not moving to an enum or a separate isHeader method. An enum would change what getItemViewType returns, and it would touch every place that builds list items. A constant is purely a naming change. The constant must stay 0, or any code that still builds items with a literal 0 would break silently. So I still need to check where the item classes build header items and switch those to the constant as well. That is probably in their factory methods or constructors, which are among the other files being changed.

Behaviour shouldn't change. A test should confirm that header items get the header view type and holder, that headers diff by letter or headerText, that contact and call rows diff by id, and that scrollToLetter still finds the first header with the given letter.